The goods-info saver in HomeNaviActivity still serializes the subscription goods list through the old `json.JsonUtils` helper. That helper is being retired across the app. The per-user goods JSON should be produced by the shared utility library the rest of the code now uses, so the code keeps building and the stored format stays consistent.

Today `goodsInfoSaver` stores the goods list in SPUtils under "ActivityGoodsInfo" plus the user id, and it builds the string with `JsonUtils.toJson(goods)` from the `json` package. Other files are moving off those bare-package helpers to `com.blankj.utilcode.util` and libcore equivalents, so this import has to move too. The closest drop-in is `GsonUtils.toJson`, which comes from the same blankj library as the SPUtils already in use. I also add a fastjson `JSON` import to match the other migrated files, although this function does not call it yet.

Whatever reads this key later has to parse Gson output. I need to check that reader and confirm that the `SubscriptionGoods` field names serialize the same way under Gson, especially if the old helper used its own naming or skipped nulls differently. A test should save a small goods list and read it back from SPUtils under the same user-id key, checking that the entries match.